Removing PKCS#5 padding mishandles some final byte values. A trailing zero byte gets through the validity checks even though zero is never a legal pad length. Bytes above 127 are read as negative numbers. Both cases should be rejected cleanly, with a sensible value in the error message.

Today the unpad code stores the last byte in a signed `byte` `l_value`. It computes `l_length` as the array length minus that value and rejects only when `l_length < 0`. For a last byte of 0x80 or higher, `l_value` is negative, so `l_length` ends up past the end of the array. The scan loop then stops at once and the later mismatch check probably throws, but the error reports a negative value. For a last byte of zero, `l_length` equals the array length and the loop does nothing. `l_value` then equals `p_bytes.length-(i+1)`, which is zero, so the mismatch check is skipped and the input is treated as validly padded.

I'll read the byte as unsigned by masking with 0xFF into an int, and explicitly reject `l_value == 0` in the same guard as `l_length < 0`. The loop comparison also needs masking so it compares like with like. Tests should cover these cases:
- A trailing zero is rejected.
- A large final byte on a short array fails with a non-negative value in the message.
- Well-formed padding still unpads.
- A run of unequal pad bytes is refused.